The Robolectric test host sets up every declared content provider by hand. Because of this, tests for screens that use WorkManager, such as the settings screen, probably fail or cannot check scheduled work. WorkManager should run its work synchronously in tests so those screens can be tested reliably.

Host.start reads the app's providers from the PackageManager and passes each one to Robolectric.setupContentProvider by class name. One of these is androidx.startup.InitializationProvider. Its only initializer is WorkManager's, so running it sets up a real WorkManager with background executors. Tests that open the settings screen and look at WorkInfo state then can't count on work having run, and a test that sets up WorkManager again would clash with it. I'm not excluding the provider from the manifest for tests. Instead I check for its name in the loop and call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. That way enqueued work runs immediately. All other providers still go through setupContentProvider as before.

This relies on WorkManager being the only startup initializer. If another one is added, it would silently be skipped here, so the comment should say so. The test dependency on androidx.work testing probably needs to be added to the build. The new settings tests should confirm that WorkManager.getInstance works after Host.start and that scheduled work shows the expected state.